The camera wrapper's method names don't match what they do, and the red-packet scan screen inherits the confusion. It calls "switch camera" to open the preview, "take picture" to shut the camera down, and "start preview" to grab a frame. I want names that say what each call does, with no change to how the screen behaves, so the lifecycle code can be read and trusted.

Right now in CameraView, takePicture() calls cameraController.reset(), which closes the camera and stops its thread. switchCamera() calls release(), which reopens it. startPreview() calls pause(), which is the still capture. stopPreview() calls stop(), which flips between front and back cameras. setTorch() actually steps the zoom. The controller's Player-style names (pause, stop, setMuted, setState, setMode) are just as off. So RedPacketScanActivity works, but only because every call is mislabelled twice. I'm renaming both layers to match behaviour rather than moving bodies between the old names. Renaming keeps each body where it is, so runtime behaviour stays the same.

The activity calls have to follow the rename. onResume becomes startPreview, onPause becomes closeCamera, and the scan path becomes takePicture before showSearchLoading. The comment there should say a frame is captured. IdentifyCameraActivity needs the same updates. Callers of the removed stopPreview and setTorch probably exist elsewhere and still need a look. A test should pin down three things: resume opens the preview, pause closes the camera, and the scan action captures exactly one frame.